The node reminder screen no longer lines up with its view-binding companion class. The companion still writes to view fields under old names, casts the buyer and seller toggle icons to plain TextView while the activity declares them as IconFontTextView, and routes taps to a click method the activity does not have. It also inflates the layout and runs view setup a second time on its own. The screen should build, bind every view into the activity's current fields, send taps to the activity's real click handler, and set up its views only once.

Right now the companion's onViewChanged assigns found views to remarkInput, addOtherReminderLayout, personnelPresentLayout, carryingDataBuyerInput and carryingDataSellerInput. It casts buyer_clickicon and seller_clickicon to TextView. Its three click listeners call commit(view), and at the end it calls initViews(). Its onCreate restores the previous notifier after super.onCreate and then calls setContentView(R.layout.activity_node_remind) itself. The activity now names these fields memoInput, addOtherReminder, personnelPresent, buyerInfoInput and sellerInfoInput. It types the two icons as IconFontTextView, and its click logic sits in handleClick(View), which switches on ids such as R.id.buyer_layout. So the companion is aimed at names that no longer exist in the activity.

The activity side is being opened up: its view fields and handleClick lose the private modifier, so a class in the same package can assign and call them. On my side, I take over the activity's names one for one. I keep the same resource ids, so each id still lands in the field that means the same thing: write_remark_et goes to memoInput, carrying_data_buyer to buyerInfoInput, carrying_data_seller to sellerInfoInput. I switch the two icon casts to IconFontTextView, which needs its import, and point the three listeners at handleClick(view). I could add commit as a forwarding method on the activity instead, but that keeps two names for one action. Since handleClick already does the id switch, calling it directly is simpler.

The second part is lifecycle. Because the companion calls both setContentView and initViews, the layout would be inflated and set up twice if the activity's own onCreate path already does that. The old comment says view fields stay null until that setContentView line runs. I am dropping it on the assumption that super.onCreate already sets the layout while this injector is the active notifier, so onViewChanged fires inside super.onCreate. That still needs a look in NodeRemindActivity and BaseHftTitleActivity before I rely on it. If the base path doesn't inflate, removing the call leaves every field null. Dropping initViews() from onViewChanged has the same dependency: the activity must call it itself, after binding.

On edge cases, the existing null guards around each setOnClickListener stay as they are. A layout missing one of the clickable ids still leaves that field null without a dereference. The bindings for confirmButton, nodeNameInput, firstRemindTimeInput, otherReminderListView, secondRemindTimeInput, proxyManagementTimeInput, handleAddressInput and buyerLayout are already correct. I should check whether sellerLayout, declared in the activity, is bound anywhere in this method, since the lines I'm editing don't assign it. The DealCaseMainActivity_ and FlowUpRecordActivity_ companions are getting the same renaming treatment, so I'll keep the style consistent with them.

Other files also need checking. Anything else that reads the old field names, or calls commit on this activity, probably needs updating too. A search for commit( and for the old names across the module will confirm that.

A test should start the activity and assert that memoInput, buyerInfoInput, sellerInfoInput, addOtherReminder, personnelPresent and both icon fields are non-null after onCreate. The icons should be instances of IconFontTextView. A click on buyer_layout should reach handleClick, and it is worth checking that setContentView and initViews each run exactly once per creation.